In the time-series panel, the column headings are off by one when the input column is in use. The input column shows the DSS file heading, every later heading moves one column right, and the last column has none. Each column should carry its own heading whether or not the input column is shown.

The heading array holds Location, Variable, then DssFile and the pathname parts, with no label for the input column. When the panel uses that column, it puts a checkbox editor and a combo editor on getInputCol(). The column then takes the next heading in the array, and every later heading slides along with it. I'll add an Input heading after Variable so the array always has one label per column. When the input column isn't used, I'll remove INPUT_COL from the table's column model. Building two heading arrays would also work, but one array plus a single removal keeps one layout. The getters for the later columns probably already return indexes one lower when there's no input column, so removing the column fits them.

Removing a column from the column model only hides it from the view. The model still has a column at INPUT_COL. I still need to check whether the code that fills rows and reads cells (setValueAt, getValueAt, the getters) uses view or model indexes. Otherwise values could land one column off in the mode without the input column. The new panel test should check the heading of every column in both modes. It should also check that a row's DSS file and pathname parts appear under the right headings.